The LDLC goal screen, like several others, sends its network call through an unclear method named c on the call object. It also casts the service it gets from the shared client to ApiService. This is hard to read and does not line up with the standard Retrofit call API. The screen should use the ordinary, readable Retrofit way of starting the asynchronous request, and its request and callback behaviour should stay exactly as it is.

Right now the fragment builds its service field by calling ApiClient.retrofit.create() and casting the result to ApiService. In onCreateView it calls getLdlcOption with "bearer " plus the stored "accessToken" (just "bearer " if none is stored) and the SignUpActivity's programName. It then passes an LDLCGoalCallback to a method called c on the returned call. What c does is unclear from its name; it is probably the asynchronous enqueue. The same pattern sits in the appointment, terms, consent, login and main screens, and I'm moving them all to retrofit2's Call.enqueue together.

I drop the cast instead of keeping it alongside the new call. That compiles if ApiClient.retrofit's create() is typed to return ApiService, so ApiClient still needs a look. LDLCGoalCallback has to implement retrofit2.Callback for the goal response type, which also needs checking. The header text, the program name and the callback target stay the same. A test should check that getLdlcOption is enqueued once with that header and program name, and that LDLCGoalCallback receives the result.